When the home applets panel refreshes, the "around you" section is skipped whenever no last known position is available, so it can keep showing stale nearby places. The section should be re-fetched on every panel refresh, just like the pinned favourites.

At present, refreshAppletsPanel always refreshes the favourites section and the pinned favourite positions. It then reads G.app.getLastPosition() and only sets the fetch centre on nearPOIsAppletsBuilder and calls fetchPOIs when that position is non-null. Otherwise it silently leaves "around you" untouched. The Javadoc even states that behaviour. I want the fetch to run unconditionally, so I drop the guard and trim the sentence in the comment that describes the "stays as it is" case.

The important edge case is a null position. Without the guard, getLatitude() would throw. Before relying on this, I need to check every caller of refreshAppletsPanel and how G.app maintains its last position, to confirm a position is always set by the time this runs. If it can still be null, for example on first launch or with location disabled, this must not ship as is. A test should pin down two things: that a refresh with a known position re-centres and fetches nearby places, and what happens when no position has been recorded yet.